The shared result callback carries no result type, so every receiver gets an untyped value and has to cast it. It should be able to declare what it delivers, such as a Context when a read-only session resumes, while existing callers behave exactly as before.

`ResultCallback` is becoming generic. This class still uses it in the old untyped way. `sendRequest` takes a plain `ResultCallback?`, and `BaseResponseHandler` implements `ResultCallback` with no type argument. Kotlin rejects a generic interface used without type arguments, so both places must spell one out. Java call sites, like the existing `startActivityFromActivity`, can probably stay raw.

I use `Any?` here, not a narrower type. The handlers then receive whatever they received before, including null, and the `onFailure` logging of `requestType.path` with the message stays the same. A tighter type such as `JSONObject` or `String` would be nicer. But I would first have to confirm what each request path really passes on success, so that is left for a later look.

The same mechanical update is needed in every Kotlin implementer: the account chooser, the swap callbacks and `UarDataManager`'s queue and `runWhenReady`. A test should check that requests still reach their handlers and that failures still log as before.